On the withdrawal screen, an inside transfer with a zero or otherwise non-positive amount is not rejected the way a regular withdrawal is. Also, after switching to the fee-bearing withdrawal view, the computed amount figures go stale until the user edits the field. Both should be fixed so users never see or submit wrong figures.

In calcAmount, the branch for a non-positive amount returns -1.0 only when withdrawType is 0. For an inside transfer it falls back to NumberUtils.toDouble(amount). A zero amount then gives 0, which passes the realAmount >= 0 check, so the balance check and the rest of the positive path run for a transfer of nothing. Negative input would still fail, but zero, and probably blank input if toDouble maps it to 0, slips through. The simplest fix is to drop the withdrawType split and return -1.0 for every non-positive amount. I see no reason for transfers to keep their own value here, and adding a special case for zero would keep two diverging rules. The comment needs updating to match.

Separately, the block that clicks blockTabs[0] and makes llFee visible changes what the fee and amount display should show, but it never recomputes them. I'll call calcAmount(et_amount.text) at the end of that block so the figures match the current input. Tests should check that an inside transfer with 0 or empty input takes the same failing path as a regular withdrawal, that positive amounts behave as before for both types, and that entering the fee view refreshes the amount without any keystroke.